On the main screen, home-tab updates such as the located city's weather and the band's connection and firmware status don't reach the fragment actually shown. MainAct needs to talk to the home fragment the user sees, so that these updates appear on screen.

Right now MainAct makes homeFrag with HomeFrag.newInstance() and hands only its class to btnIndex.init. The comment there already says the visible fragment is built later in doTabChanged through Fragment.instantiate. So homeFrag is a separate instance that is never attached. Anything MainAct sends through homeFrag, probably weather and band state, goes to a fragment with no view on screen. I could rework NavButton to accept the instance instead of the class, but that changes the tab mechanism for every button. The smaller fix is to run doSelect(btnIndex) and then take btnIndex.getFragment(), casting it to HomeFrag. I still need to confirm that doSelect creates the fragment synchronously, so getFragment isn't null at that point.

I'll keep newInstance() for the class handed to init, and update the comment so it says homeFrag is replaced after doSelect. Other code that uses homeFrag needs a look to check it runs after onCreate. A Robolectric test should open MainAct, let location resolve to 北京市 and the band connect, and then assert on the home fragment's visible views rather than on a detached copy.